The horoscope cache helper in app.reminder is named SettingsReader, which is misleading. It reads and writes only the daily, per-sign, per-page horoscope cache. It also computes a sign from a date. It touches no settings. Give it a name that says what it is, so callers in MainTab and elsewhere read clearly.

In MainTab, the result handler for the sign picker calls SettingsReader.readCache(this, astroSlug, 1). If that returns null it checks the network before fetching. The class itself holds the horoscope cache. Keys are "sign:page", values carry the day and the JSON payload, and only the current day's entry counts as a hit. It also has getConstellationIndex. So "SettingsReader" describes none of it. I'm renaming the class to XingZuoCache, which matches XingZuoActivity, XingZuoPrefs and XingZuoFetchTask. Splitting the class or moving the constellation-index helper would be a larger change than this needs. A straight rename keeps every method signature as it is.

In this file the only changes are the import and the one readCache call. The call's null check and its network fallback stay as they are. Every other caller needs the same rename: HomeAdapter, CardBuilder, XingZuoActivity (including the comments that mention the class), XingZuoFetchTask and its doc comment, and XingZuoActivityTest. The existing tests for cache hits and misses and for sign boundaries, such as March 20/21 and January 19/20, should pass unchanged under the new name. I'd still grep the project for any leftover "SettingsReader" references.